The palette class in the theme package does not build cleanly. Its equality and formatting code calls a helper named s_2 that nothing in the file imports. Its hash code pulls a helper in from the adoption forms package, which the theme should not depend on.

Please make equals, hashCode and toString compile against the right helpers and drop the dependency on the forms package. Keep their behaviour exactly as the comments describe: same field order, same 31-based hash folding, and the same toString labels. Palettes may be compared or used as keys, so equal palettes must still hash alike.

PawCarePalette holds eighteen long color fields, from background through warningStatus. Its equals compares each field in declaration order through s_2.d and returns false at the first mismatch. toString formats every value through s_2.j under the shorter labels bg, bgCard and bgInput, then the full names for the rest. hashCode starts from Long.hashCode(background) times 31 and folds in backgroundCard through purpleStatus by calling w_2.c(hash, 31, field). It finishes by adding Long.hashCode(warningStatus) with no multiplier.

The file's only imports are Color and w_2 from app.adoption.forms. That means the bare s_2 resolves only if a class of that name sits in app.theme itself, and it probably does not. The helper the rest of the code uses for these calls is u1.s_2, so I will reference it by that qualified name everywhere. Importing it is the other option, but short names like s_2 and w_2 appear in several packages. A fully qualified reference cannot pick up the wrong one, and the file stays free of an import that could shadow something later.

For the hash I could import w_2 from a better place. The step it performs is trivial, though, and depending on an adoption forms helper from the theme layer is the real smell. DateParts and DateTimeParts carry the same kind of call to a0.w_2.b, and I am writing them out in place too. I read w_2.c(hash, 31, x) as (hash + Long.hashCode(x)) * 31, the same shape those classes use with Integer.hashCode. I still need to check the helper's body to confirm the argument order. If it computes anything else, the inlined form changes hash values, and I would rather know that before the edit.

The final step stays as it is: warningStatus is added without the factor. The comment says reordering fields changes the result, so the sequence backgroundCard, backgroundInput, surface and onward to purpleStatus has to stay in exactly that order. Integer overflow in the multiplications wraps the same way whether the step is inlined or done in a helper, so large packed color longs are not a special case. I will also reword the hashCode comment so it no longer names w_2.c, since that call goes away. The equals and toString comments still say s_2, which remains accurate as a shorthand for u1.s_2.

Nothing else in the file should move. The field list, the early-return structure of equals and the label strings in toString stay unchanged. I should search the project for other imports of app.adoption.forms.w_2 from non-forms code, because the same cleanup probably applies there. I should also confirm that nothing else in app.theme relied on a bare s_2.

A test should build two palettes with identical values and assert that equals is true and the hash codes match. It should then change each field in turn and assert that equals turns false. It should pin one hash value computed by hand from the formula, so a future reorder or dropped field shows up. It should check that toString starts with PawCarePalette(bg= and ends with warningStatus= followed by the formatted value and a closing parenthesis.